The VIP mask's purchase buttons go wrong when ad mode changes more than once. Entering ad mode again can hide the ad purchase button instead of the default one. Switching ad mode off leaves the ad button showing next to the default button. Exactly one purchase button should be visible in each mode.

In the ad-mode branch, the code makes ll_vip_btn_ad visible and then hides mPopBtn, assuming it still refers to the default mn_vip_btn. The comment there says mPopBtn is re-pointed to whichever purchase button is currently shown. So on a second pass through ad mode it probably refers to the ad button, and hiding it hides the wrong view. I'll hide mn_vip_btn by looking it up with findViewById rather than going through mPopBtn. That removes the dependence on state left by an earlier call. I'll keep mPopBtn's re-pointing as it is, because the text set afterwards relies on it.

The else branch restores mn_vip_btn and mBuySmallText but never hides ll_vip_btn_ad, so an earlier swap isn't fully undone. I'll hide it there. The view-hiding helper is probably fine with a null view when the layout lacks ll_vip_btn_ad, but that needs a check. A test should toggle ad mode on, off, and on again. After each step, exactly one purchase button should be visible, and the text should be on it.